The shopping cart's shop (group) row shows a stock CheckBox for selecting all of that shop's items. It should instead show the app's own hook / unselected images, matching the rest of the cart design. The row must still reflect each shop's IsCheck state and respond to taps.

Today the GroupViewHolder injector finds R.id.determine_chekbox and casts it to CheckBox. The adapter then calls setChecked(isCheck) from the group's IsCheck flag and keeps a separate click listener. The layout for that view is becoming an ImageView, so the cast has to match. If it doesn't, castView fails right away, and its error names the quoted field 'determineChekbox'. I'm changing the holder field type, the injector cast and the import together, and swapping setChecked for setImageResource that picks R.drawable.hook or R.drawable.select_unselected.

An ImageView also has no checked state of its own. The image then comes only from the JSON flag, which drops the case where a CheckBox toggles on tap before the listener runs. The child holder is moving too: tvGoodsDelete becomes an ImageView and llEdtor a RelativeLayout, so its injector casts change the same way. A test should inflate a group row and check that the drawable follows IsCheck, and that a tap flips the shop's selection.